The structure image for a PubChem substance or compound always comes from one fixed remote address built into the code. It cannot be pointed at a mirror or a different service, and it cannot be read from local files when working offline or in tests. The image source should be configurable. It should accept either a web address or a local file, and it should still distinguish substance ids from compound ids.

Right now the NCBIClient method that builds the structure image picks one of two hard-coded PubChem image-server URLs. It uses the sid form when idType equals ID_SID and the cid form for any other idType. It wraps the chosen URL in an ImageIcon and caches the icon only when the fetch succeeds. The problem is that the address is fixed in code. I'll read a StructureImageUrl setting from ComponentManager.getConfiguration() instead, with {type} and {id} placeholders. {type} becomes "sid" or "cid" by the same rule as today, so non-SID types still count as compounds. I considered two separate settings, one per id type, but a single template keeps the configuration smaller.

To allow local files, I treat anything matching a lowercase scheme prefix (letters then a colon) as a URL. Everything else I resolve with Utils.getFileUrl, which I expect to look on the class path and then in the working directory; I still need to check that it does. The setting needs a default value equal to the current PubChem template, probably in the configuration defaults, or behaviour changes for existing users. Tests should check that sid and cid substitution is right, that a plain file path is resolved to a file URL, and that failed fetches are still not cached.